Preference files are opened with a bare 0 as the mode argument across the app and its tests, and in one place a comment exists only to explain that 0 means private. The mode should be spelled out by name everywhere, so readers need not remember what 0 stands for.

Right now SettingsFragment, Request.oneSignal and the font-size test in AuthorsTest all call getSharedPreferences with a literal 0 for the "font" and "bildirimler" files. Request carries a comment saying mode 0 is Context.MODE_PRIVATE, and the SettingsFragment class doc talks about "mode 0 (MODE_PRIVATE)". Writing Context.MODE_PRIVATE directly makes the intent plain and lets that comment go. Behaviour does not change, because the constant has the value 0, and the same files and keys are still used.

Request needs an import of android.content.Context, and the class doc in SettingsFragment should just say MODE_PRIVATE. In the test I replace the 0 used when seeding "fontSize" for each case. The test should still pin down what it already checks: that the stored sizes 16, 22 and an empty string come out as 10pt, 16pt and 13pt in the author detail WebView body. The test file probably needs the Context import too, which I still need to check.